The card tutorial's `paidType` navigation argument is declared with the ads module's `AdTrigger` enum, while the avatar screens carry how a card is paid for as `PaidType`. The argument's type should be `PaidType`, registered alongside the app's other shared argument types, so that destinations agree on one enum.

Right now this file defines a private `paidTypeType`, a `LibraryArgumentType` wrapping `DestinationsEnumNavType(AdTrigger::class.java)`. It exposes that as an extension property `ArgTypeRegistry.paidType`, and that property and its backing val are the only reason the file imports `ads.AdTrigger`. The registry object itself is gaining a `@JvmField` `paidType` typed as `PaidType?` and built the same way. If I leave the extension here, it sits beside a member with the same name. Kotlin resolves to the member, so the extension would be dead code at best and confusing at worst. So I drop the extension, its backing val and the import. I keep `postcardSource` as an extension because nothing replaces it.

Callers still need checking. Any place that reads or writes `paidType` expecting `AdTrigger` probably has to switch to `PaidType`. Routes built with the old enum's names should get a look as well, since the enum type parses by name. A test should confirm that `ArgTypeRegistry.paidType` round-trips a `PaidType` value through `serializeValue` and `parseValue`, and that null still comes back as null.